The details panel for transition (flow) problems in a diagram's problem list is still written against the old details-panel API. The model-problem and text problem panels have moved to a shared problem-panel base that uses `Problem`, `EditorPanelHolder` and `ProjectRegistry`. The flow panel should move to that same base and to the current model API, so a transition problem shows its from/to, diagram and model rows and links like the other problems do. Its diagram link should be captioned with the diagram's title.

Today `FlowDetailsPanel` extends `DetailsPanelBase`. It takes an `Editor`, and its hooks take a `ProblemItem` and an `IconResolver`. `layoutDetails` casts the item to `TransitionProblem` and builds three kinds of rows. The first is "From:"/"To:" view rows. The second is a "Diagram:" row whose button opens the diagram through `OpenDiagramAction`, with an `OpenDiagramMouseListener`. The third is a "Model:" row. That row is plain text for a null or placeholder element or for a meta type the listener does not support. Otherwise it is a button with `OpenSpecificationAction`, a `SpecificationHoverAction` and a `SpecificationMouseListener`. Icons come from `resolver.iconFor(...)`, and the text comes from `ValidationReporter.formatText`.

The sibling panels, the model-details and text-layout panels, already extend the shared problem-panel base. Its constructor takes an `EditorPanelHolder`. Its abstract `layoutDetails(Problem, DiagramListener, Component, ProjectRegistry)` is called from `configure`, and it provides `getLayoutContext`, `getHighlighter`, `createPanel`, `createLabel` and `createButton`. The flow panel is the odd one out, so it cannot live in the same list machinery. I want it on that base with the same hook signatures. I don't want a compatibility shim left over the old base: that would keep two parallel APIs alive, and the others have already dropped the old one.

Most of the work is mechanical. I change the superclass and constructor type, and switch the parameter types to `Problem` and `ProjectRegistry`. `iconFor` becomes `getIcon`, the same call the base's `addViewRow` and the model panel use. `formatText` becomes `ValidationReporter.format`, still cast to `TransitionProblem` so the transition-specific overload is probably the one picked. The placeholder test becomes `element instanceof PlaceholderElement`, and the supports check uses `getModelType()` instead of `getMetaType()`. The null check must stay first in that condition so the type test and the model-type call never touch a null element.

For the mouse listeners I use the single `ElementMouseListener` that the model panel now takes with an action, a hover action and the highlighter. The model row passes its `SpecificationHoverAction`. The diagram row has no hover behaviour, so it passes null. I still need to check that `ElementMouseListener` tolerates a null hover action on enter and exit, otherwise hovering the diagram link would fail. The diagram caption changes from `ValidationIssue.describe(diagram.getElement())` to `diagram.getTitle()`, so the link reads as the diagram's title. That also drops the need to reach through to the diagram's element.

Behaviour I keep: the cast to `TransitionProblem` still throws `ClassCastException` for any other problem type, as the comment says. `getLabelText` still returns `formatElementText(item, true)`. The row layout, tooltips ("Open Diagram"), label texts and the plain-label fallbacks stay as they are. The base's own `getLabelText` does the same thing, but keeping the override is harmless and keeps the panel self-describing. Whatever creates flow panels has to pass an `EditorPanelHolder` now, and those call sites still need a look.

A test should build a `TransitionProblem` and configure the panel with a stub listener and registry. It should check that the diagram button's text equals the diagram title and that hovering it does not throw. It should check that a `PlaceholderElement` or null model, or an unsupported model type, produces a plain label rather than a button. It should check that a supported element gets a button wired to open the specification. Finally, `formatElementText` should match `ValidationReporter.format` for both values of expand.